The settlement flow screen produces wrong records when a payment is matched against a bank statement. The generated request number ends in a suffix that is one lower than it should be. With two existing flows it ends in -P02 instead of -P03, so numbers can collide with earlier ones. When the payment exceeds the statement, the flow records the statement's full amount rather than the balance actually offset. In the other case the flow is saved without the statement date. The list also shows leftover rows from recycled views. All four should be correct so reconciliation records can be trusted.

When building the request number, the code queries the existing flows for this jsmxid and appends "-P0" plus lss.size() to the ywdzbh. That count is taken before the current call records its own flow, so the suffix is one lower than the flow being added. I'll use lss.size()+1 so the number reflects the flow being added, and I'll update the comment to match. The "-P0" prefix stays as is. That means ten or more flows give a three-character suffix like -P010. This is existing behaviour, and I'm not changing it here.

In the branch where the payment's lsye exceeds the statement's lsye, the flow amount comes from yhdzd.getDfje(), the statement's full amount. If part of the statement was already used, that overstates what this flow offsets. The remaining balance, yhdzd.getLsye(), is the amount actually consumed, so I'll record that. The other branch already records jsxxsq.getLsye() but never sets the date. I'll copy the setDzddate(yhdzd.getDzrq()) call from the first branch so both flows carry the statement date. Whatever reads dzddate later probably expects it to be filled in; that is worth checking.

In the adapter's getView, a recycled convertView reuses its holder, and children are added to holder.ll for each row. Without clearing it first, views from an earlier position pile up. Calling holder.ll.removeAllViews() before filling the row fixes this. Tests should pin down four things: the suffix for zero and two existing flows (-P01, -P03); the flow amount equalling the statement's lsye when it is partly used; dzddate being set in both branches; and a recycled row showing only its own children.